Activities across the app name their view-setup helper inconsistently. BaseSelectedContactActivity and its peers call it findViews, although it does more than look views up. The goal is one clear, uniform name for this setup step in every activity, so the code reads the same everywhere and nobody wonders which helper does what.

In BaseSelectedContactActivity, onCreate sets the content view and calls the private findViews() before loadContacts(). That helper binds listView, indexView, emptyView and more. Other activities follow the same pattern: ContactTypeActivity, BizCardEditActivity, ContactListActivity, CallLogDetailActivity and others. Some of their helpers also inflate a header or attach click listeners, so "findViews" understates the job. I'm renaming it to initViews everywhere in one sweep, rather than only here, so the convention stays uniform. I'm not moving the helper into BaseActivity as a shared abstract hook: the bodies differ entirely, and that would be a larger structural change than a naming fix.

Each helper is private, so the rename only touches the definition and its single call in onCreate. Call order must stay as it is. In ContactDetailActivity, comments depend on the helper running before loadContactData(), so those comments need the new name too. Behaviour doesn't change, so compiling cleanly plus a quick launch of each activity is enough. I'll still grep for leftover findViews references.